Several onActivityResult handlers check the result code against a bare -1 rather than the named "result OK" constant. This is hard to read and easy to get wrong. They should compare against the framework's named constant, with no change in behaviour.

In DesignFragment.onActivityResult the branch runs when requestCode is 0 and resultCode equals the literal -1. A comment beside it has to explain that -1 means Activity.RESULT_OK. The branch reads the "agvage" float extra, turns it into text and stores it as the designer level on the row at currentIndex. A try block catches the lookup if the list has fewer rows. The logic is fine. Only the magic number is the problem. The same pattern appears in V12UtopCustomer's PICTURE and CAMERA branches. There the activity can use its inherited RESULT_OK directly. A fragment doesn't inherit it, so here I import android.app.Activity and reference Activity.RESULT_OK.

The constant's value is -1, so behaviour is identical. Cancelled results and other request codes still skip the branch, and the float-to-string conversion and the caught index error are untouched. The requestCode 0 literal stays as it is. Other files with the same literal probably need a look too. A test should confirm that RESULT_OK with request code 0 updates the level, and that RESULT_CANCELED leaves it alone.